The check that principal persons carry the information their product requires always reads the natural and juridical requirement rows of company 2, whatever company the request is made for. Any other company gets company 2's requirements instead of its own. The check should use the requirement definitions of the company named in the request, so that multi-company setups behave correctly.

In ValidateNeededInformation, both requirement lookups are built with a literal 2 as the company. The natural-person lookup builds a TrequestnaturalKey and the juridical one a TjuridicalrequiredKey, each from 2, subsistema, grupoproducto, producto and the default expiry timestamp. So a request for company 3 is checked against company 2's rows. The fix is to take the company from the request detail, pDetail.getCompany(), in both keys. Key construction stays the same otherwise. When no row exists for that company, the current behaviour already lets the person pass unchecked. That is the correct outcome for a company that defines nothing.

The same hardcoded 2 shows up in ValidatePersonAge, NoRetentionAccountCTS and TransaccionNotificacion, so I am fixing those alongside this one. NoRetentionAccountCTS needs a company field filled in fillData. A test should run the needed-information check with the request header's company switched to 3 for product 0002. A natural person missing data (101) and a juridical one missing financial statements (104) should then both pass, because company 3 defines no requirements. The existing company-2 expectations should still fail as before.